Several query methods in the level-detail database adapter open cursors and never close them. One is a table-existence probe that discards the result of its raw query entirely. Over time these leaked cursors hold database resources and can trigger warnings. Every cursor these methods open should be released once it has been read.

Two methods that build the levelDetails list iterate a cursor in a while loop, add each row, and then return the list without closing the cursor. The existence check runs a SELECT on LevelID, LevelDetailText and the other columns of DB_TABLE_NAME through mDb.rawQuery just to see whether it throws. It throws the returned Cursor away, so nothing can ever close it. Each call leaks a cursor, and these are probably called often.

The smallest fix is to close the cursor right after the while loop, inside the existing block. In the probe method I keep the rawQuery result in a local Cursor, close it if it is not null, and leave the true/false result unchanged. A try/finally would also cover an exception thrown mid-iteration. I would rather keep the change small and match the style already used here. A test should check that repeated calls return the same lists and the same existence result. It should also check that no cursor is left open afterwards.